The side-menu click helper in the Robolectric test suites exists in more than one copy. NewsTest has one that takes a root view, and PublicationsTest keeps its own private copy. Other tests need the same way to open a menu screen from MainActivity. There should be one shared helper that takes the activity and waits out the menu's guard against double taps.

Today NewsTest.clickMenuItem takes a root View. It waits 1100 ms, finds the ResideMenuItem whose texts contain the title, asserts it is present, clicks it and then idles 1500 ms. Every caller passes main.getWindow().getDecorView() itself. PublicationsTest has a private near-duplicate of the same logic, with its own menuItem walk, that takes a MainActivity instead. Suites like YoutubeTest and UtilityTest also need to open menu screens, so the duplication will keep growing.

I'll give the NewsTest version a MainActivity parameter and have it fetch the decor view internally. That matches the signature callers already want, and it keeps the helper package-visible so other test classes can call NewsTest.clickMenuItem. openTrafficInformation then just passes main. PublicationsTest drops its copy and the imports that only that copy used. I'll also say in the doc comment why the initial wait exists: it lets the menu's double-tap guard pass. The waits themselves stay exactly as they are, so timing behaviour for existing tests doesn't change.